The player's UI state is internal to its module, so the player view model and its helpers elsewhere can't expose or update it directly. It also doesn't track the bottom sheet, text visibility, current index, preferred network, active playback or schedule toggles. The screen needs all of these in one state object so they survive recomposition.

PlayerUiState is an internal data class holding title, subtitle, description, error state, delay and alarm flags, each defaulted so the empty constructor is a valid idle state. PlayerViewModel lives in another package and now exposes uiState as a MutableStateFlow, so helpers such as CheckAudioDownloadedCoroutine can call update and copy on it. That public API leaks the state type. I make the class public rather than wrapping it in a separate public mirror, because a copy type would need mapping both ways for no gain.

The screen also keeps state locally or has no place for it: whether the bottom sheet and text are shown, the current index, the preferred network, whether playback is active and whether the schedule is enabled. I add these as fields with neutral defaults: false for the flags, 0 for the index and null for the network. This keeps PlayerUiState() a valid idle state, as its doc comment promises. Because the new fields come last, positional constructor calls probably still compile, but callers using named arguments or copy should still get a look. A test should check that the default instance has the new fields at these defaults and that copy changes one field and leaves the others alone.